The address-change screen crashes in two situations. Reverse geocoding can fail or return no result, for example when there is no network or the coordinates have no known address. Either way the screen indexes into an empty or missing list and the app dies. This happens both on GPS location updates and when the user picks a point on the map.

GPS updates also keep arriving after the screen is closed. Each new map setup registers another listener that never goes away, which wastes battery and can touch a dead activity.

The screen should simply keep the previous address text when no address is found. It should stop listening for location once it is gone. The numeric check should also tolerate a null input instead of throwing.

Right now the GPS registration passes an anonymous LocationListener straight to locationManager.requestLocationUpdates, with a 40000 ms interval and a 10 m distance. No reference to it is kept, so nothing can ever call removeUpdates. Every time the map-ready path runs, another listener is stacked on top, and all of them outlive the activity. In both the listener's callback and the map-pick path, geocoder.getFromLocation sits in a try that only prints the IOException. Then addresses.get(0) runs unconditionally. If the call threw, addresses keeps whatever stale value it had, possibly null. If it returned an empty list, get(0) throws.

I'll store the listener in a field. Before registering a new one I remove the old one, and in onDestroy I remove it and clear the field. I chose onDestroy over onPause because the registration happens in map setup rather than onResume. Pairing removal with onPause would then need a matching re-register in onResume, and that is a bigger behavioural change than I want. For geocoding, I'll set addresses to null in the catch block so stale results can't be shown. I'll only update textDireccion when the list is non-null and non-empty.

The longitud and latitud strings are still assigned from the raw coordinates even when no address is found. The user can therefore still confirm a location that has no street text, and that seems right. isNumeric currently passes its argument to Double.valueOf inside a try. I'm not sure the catch covers the NullPointerException a null input raises, so I'll guard with an explicit null check returning false. Callers probably pass values parsed from the Gson payload, which can be null.

Tests should cover several cases. A geocoder that throws must leave the previous address text unchanged and must not crash, and the same goes for an empty result list. Triggering map setup twice should leave exactly one active location listener. After the activity is destroyed there should be no registered updates. isNumeric(null) should return false, while "4.6" and "-74.08" stay true.